ModelType still types its quantity kind and unit properties as QuantityKind and UnitDefinition. The rest of the model now uses different element types for these references, as other classes have already done for similar properties such as TaskMetadata's "xml". As a result, ModelType is out of step with them: loading a saved model, setting the property by name, and calling the public getters and setters all expect the old types. The quantity kind should be typed as ProjectElement31 and the unit as UnitElement2, everywhere ModelType handles them, so that loading and editing a model type keep working.

ModelType keeps two single-valued references, quantityKind and unit, each with a ChangeListener2 adapter field. During reading, the properties node is passed to readChild with the QUANTITY_KIND and UNIT keys, and the result is cast to QuantityKind or UnitDefinition before it goes to the setter when it is non-null. setElementProperty makes the same casts when the property name matches. The setters follow the setPmStatus pattern. They return early on an identity match, keep the old value, assign, call commitChange, and, as their comments say, observe the new value through a PmListener.

The wider model is moving these references to other element types. Sibling classes are being retyped the same way, for example XmlContent becoming WorkItem34 in TaskMetadata. ModelType's casts and signatures would then be wrong: readChild would hand back objects that do not fit the old types, and code that calls setQuantityKind or setUnit with the current types would not compile. I could keep the old types and convert at each boundary. That would mean two representations of one reference and an extra layer in every read and set path. Retyping the field, the local variables in the read path, the casts in setElementProperty, the setter parameters and old-value locals, and the getters is smaller and matches how the neighbouring classes are being handled.

Behaviour should otherwise stay as it is. Null results from readChild still skip the setter. The identity check still stops redundant commits and events. The listener attach and detach logic in the setter bodies is not touched here. Other classes are switching from addObserver or addChangeListener to addReferencedBy, so I still need to check that the calls ModelType makes exist on the new types. I also need to update every caller of getQuantityKind, getUnit, setQuantityKind and setUnit elsewhere in the project, since their signatures change.

A test should load a saved model type that has both a quantity kind and a unit. It should check that the getters return instances of the new types and that writing and reading back keeps them. It should also call setElementProperty with QUANTITY_KIND and UNIT and check that change events fire once. Finally, it should confirm that setting the same instance a second time does not fire or commit anything.